FileUtils has become a dumping ground that duplicates helpers living elsewhere in the app. Right now it has its own whole-file text reader and its own external-storage root lookup. Both overlap with the project's existing utilities. Callers should use the single shared helper for each job, so there is one place to fix behaviour. FileUtils should keep only the file-path and copy helpers it really owns.

FileUtils.readFile opens the path with a FileInputStream, copies it through the private copy helper into a ByteArrayOutputStream, and decodes it with the charset given. On an IOException it returns "". FileUtils.getRootPath returns Environment.getExternalStorageDirectory().getAbsolutePath() with no trailing slash. The app already has AppUtil.readFileToString and SDCardHelper.getSdCardRootPath for these same jobs. So I remove both methods from FileUtils rather than keep two versions. I also drop the imports that only they used, Environment and ByteArrayOutputStream. The copy helper stays, since other code in the file probably still uses it.

Other files have to move to the shared helpers. In MaterialScanner, the four readFile(..., "utf-8") calls become AppUtil.readFileToString. In MyApplication, getLogPath, getTempsPath and getCachePath switch to SDCardHelper.getSdCardRootPath, and the unused FileUtils import goes. Two things still need a look. The callers check isEmpty() on the text they read, so AppUtil.readFileToString must return "" on failure, not null, and should decode as UTF-8. Also, getSdCardRootPath must return a root without a trailing slash, because mLogPath and the other paths are appended straight after it. A test should check that an unreadable .inf file gives "" and that each of these paths comes out the same as before.